The cast player's injection providers, such as the one that builds a fresh CastAvailability on every get, are written against a scattered set of provider and factory interfaces (factory.Provider, inject.Provider and others). Across the project, these classes should use the standard Dagger Factory and javax.inject.Provider types. That gives the project one consistent injection vocabulary that Dagger-generated code and other components can interoperate with.

AvailabilityProvider currently implements factory.Provider and stores two inject.Provider fields for the context and the CastContextProvider. On each get it casts those results and calls create, and it exposes a static of helper. The behaviour is fine. The problem is the types. Sibling classes like CastHelperFactory and CastPlayerFactoryProvider use the same ad-hoc interfaces, while other parts of the codebase use yet different names (crypto.Factory, factory.InstanceFactory, app.core.Provider). I want every one of these to settle on dagger.internal.Factory for the class and javax.inject.Provider for its dependencies.

The import changes to dagger.internal.Factory. The field, constructor and of parameters are written as fully qualified javax.inject.Provider, as in the sibling cast classes. The get/create logic and the casts stay as they are, so behaviour should not change. The sibling cast and backup factories need the same swap. Anything still referencing the old interfaces needs a look, and so do callers that pass inject.Provider instances into of, because those must now supply javax.inject.Provider. A test should check that each get still builds a new CastAvailability from the current provider values.